Many screens and view models fetch localized strings through a helper called only `c` in the `com.bumptech.glide` package. Examples are loading-dialog text and titles such as the 2.4G and 5G advanced-settings headings. That single-letter name says nothing about what the helper does, so call sites are hard to read and search. Every caller should use a descriptive name for the string helper, and runtime behaviour should stay exactly the same.

Right now this activity imports `com.bumptech.glide.c` and calls `c.getString(this, ...)` in three places. Two build the band-prefixed title: "2.4G " for G24, and "5G " for any other band. The third gives the text for the loading dialog opened before `getWifAdvancedInfoList()` is subscribed. The helper's signatures are fine. The problem is only its name, which is unclear and tells a reader nothing. I am giving the helper a meaningful class name, `CommonUtils`, in the same package. I keep both overloads of `getString`, the one taking a context and the one taking only a resource id, so each call site changes only the name it refers to.

Keeping the package avoids touching the shape of every import, and keeping the method names means no argument or logic changes. Some callers use the fully qualified form `com.bumptech.glide.c.getString`, for example in WanStatusActivity, WifiTimedActivity and WifiSettingsViewModel, so an import-only search would miss them. I have to hunt for both forms across the product modules, including files I haven't opened yet. A compile of all modules is the real check that no reference is left behind. A test could confirm that the title still reads "2.4G " or "5G " followed by the resource string, and that the loading text is unchanged.